The random-practice screen's code is hard to read. The "start random practice" call passes a bare literal 4 as the mode, so readers can't tell what it means. The helper that builds the coloured HTML label has opaque parameter names (str, str2, str3). I'd like both to explain themselves without changing behaviour. Similar tidy-ups are happening in neighbouring exam fragments.

Today, when a logged-in user starts practice, ExamRandomFragment calls ChapterActivity.actionStartRandom with the literal 4 as the action type. Logged-out users go to UmLoginActivityAQ instead. initTextColor appends the first argument in grey (#666666), a line break, and the second in orange (#FF9100). It adds a grey third span only when TextUtils.isEmpty says the third argument has content. I want to give the 4 a name on ChapterActivity. actionStartRandom takes an int, so an int constant keeps its signature and its other callers as they are. An enum would change that signature, and that is more than this cleanup needs. I still need to check whether ChapterActivity already has such a constant or whether I must add it. Its value must be exactly 4, or the activity will open in the wrong mode.

For initTextColor, a plain rename to text1, text2 and text3 is enough. The output stays byte-for-byte the same, including when the third argument is null or empty. A test should pin the exact HTML for ("a","b","") and for a non-empty third argument, and check that a logged-in click still passes 4.